In the cooker home screen, `getCookInfo` names its request `call5` and its wrapper `enhancecall5`. The numbered, oddly spelled names are hard to read and suggest sequences that do not exist. Give them plain, descriptive names without changing what the request does.

`getCookInfo` gets the API service from `RetrofitUtils`, builds `API_CookInfo(StrCookID)` into `call5`, and wraps it in `EnhancedCall` as `enhancecall5`. It then turns on `useCache(true)`, sets `CookInfoM` as the data class and enqueues with a `MyCallBack`. The "5" suffix looks like it was carried over from numbered calls elsewhere, but this function has only one call. The misspelled "enhance" hides that the variable is an `EnhancedCall`. Renaming to `call` and `enhancedCall` fixes both. Since the names are local, shadowing is not a concern.

This is a pure rename. The cache flag, the data class, the context passed to `enqueue` and the callback body stay as they are, and so does the comment that cached and fresh data both go through `ShowData`. No test is needed beyond confirming the build. If other screens use the same numbered pattern, they probably deserve the same cleanup, but that still needs a look.